When the chat debug switch is on, answers in the single-session chat list still render as normal markdown, so developers can't see the raw or debug view of a reply. With debugging enabled, answers should show in a debug view, and normal rendering should stay unchanged otherwise.

In SingleSessionChatListViewModel, the factory list is an ordered set of view factories. Most are keyed by a ChatQAItemDef ordinal, though TimeTitleFactory takes none. Answers land on MarkDownViewFactory under NormalAnswerFactory. Nothing in that list can render an answer differently when debugging, so the fix is a DebugViewFactory keyed by a new ChatQAItemDef.DebugAnswerFactory entry. I place it directly before MarkDownViewFactory. Order probably decides which factory claims an answer, so placing it after markdown would let markdown win every time. I also add a comment saying why the order matters, so nobody moves it.

The factory itself, the new enum entry, and the switch check probably live elsewhere. The switch is likely read through ChatFeatureSwitch. With the switch off, DebugViewFactory must decline answers, or the markdown path breaks for everyone. Because new factories come from the ordinal, adding the enum entry must not shift ordinals that are stored or used elsewhere. That still needs a look. Tests should cover both cases: switch on routes an answer to the debug view, and switch off keeps it on markdown.